Playing a moment playlist fails to build because the use case calls its collaborators (casting, webradio start and the player request) with names and parameters they do not expose. It should compile again and still cast, start a webradio or send the playlist to the player as before.

The use case has three branches. When casting, it stores the resumable playlist and calls castMedia.castPlaylist with the named arguments playlist and playlistTitle. When the first playable item is a webradio, it calls playWebradio as if it were invokable, passing mediaId and startPosition, and sends the rest of the list minus that item. Otherwise it calls sendRequestToPlayer directly with playableMediaList and resumeIndex. These shapes probably no longer match the collaborators. The webradio starter seems to expose a playWebradio method taking globalId, playlist, playerContext and resumableTime. The player sender seems to expose sendRequest with a resumableTime parameter. Calling castPlaylist positionally avoids depending on its parameter names.

I will fix the call sites rather than add invoke operators or aliases to the collaborators. Renaming there would ripple into other callers I have not checked. The values passed stay the same: cuedPlayable and the moment title, the webradio's global id with the shortened list, and startIndex.

startIndex now lands in a parameter called resumableTime. Whether that parameter means an index or a time still needs a look.

A test should pin down each branch:
- The cast path passes the title and returns Success.
- The webradio path passes the webradio's global id and excludes that item from the list.
- The player path forwards the playlist with startIndex and returns Success.